The start-up smoke test should launch the app's launcher activity, let its loading finish and print the visible view tree. Today it does not do this reliably. The activities' background loading does not settle in a predictable way under the test. Dumping the tree can also crash on a view whose id has no resource name. The test should run deterministically: loading work is done, a few seconds of main-looper time pass, and every visible view is printed. A view with an unnamed id should print with a blank id and not abort the run.

Right now `launch()` resolves and starts the launcher activity, and `settle()` loops five times. Each pass calls `ShadowPausedAsyncTask.waitForIdle()` and then idles the main looper for 500 ms, and a final `ShadowLooper.idleMainLooper()` follows. Under the paused looper model, an AsyncTask's background part runs on a separate executor thread. The outcome therefore depends on that thread finishing, and its results reaching the main looper, at the points where we happen to wait. That timing is what I want out of the test.

I plan to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top of `launch()`, before the activity is built. Loading tasks are probably started during creation, so the override has to be in place before that. With it, the background part runs at once on the calling thread, and the completion callbacks land on the main looper as ordinary queued work. `settle()` then only needs to advance the main looper. I'll make that ten steps of 500 ms, about five seconds of app time, and drop both `waitForIdle()` and the trailing `idleMainLooper()`, since `idleFor` already runs whatever is due. I should check whether the executor override is reset between tests or leaks into later ones.

The tree dump calls `getResourceEntryName` on the id of every visible view other than `View.NO_ID`. That throws `Resources.NotFoundException` for ids that no resource names, such as ids generated at runtime. I'll catch that exception and leave the id blank. This needs the `Resources` import, and the `ShadowLooper` import goes away.

A test should confirm three things. The launched activity's loading completes within `settle()`. The printed tree reflects the loaded state. The dump finishes without throwing when a view carries an unnamed id.